In the archive page renderer, the HTML-to-document step uses the layout types `at` and `es`. These names say nothing about what the objects are, so it is hard to tell a loaded document from its load options when reading or reviewing the code. These classes should carry descriptive names everywhere they are used. That includes this renderer, the mail loader, the Outlook renderer and the Words viewer, and behaviour should not change.

In `ArchivePageRenderer`, the page HTML is built from the folder header and item markup. An `es` is then created, `UU(50)` is set on it, and a `ResourceLoader` is attached with the configured resource-loading timeout. The HTML bytes go to `WordsDocumentViewer.loadDocument`, which returns an `at`. Nothing in the names `at` and `es` tells you that one is the loaded Words document and the other its load options. The same pair appears in `MailLoader`, `OutlookHtmlRenderer` and `WordsDocumentViewer`. So I'll rename the classes themselves, to `WordsDocument` and `WordsLoadOptions`. A local alias or a comment would only help one file.

Because the rename happens at the class, every importer has to change at the same moment, or the build breaks. That covers this renderer, the mail loader, the Outlook renderer, the viewer's `loadDocument`/`createDocument` signatures and its `AbstractDocument` type parameter. Other files probably import these classes too, and I still need to search for them. Method names such as `UU` and `a` stay as they are, and the values passed stay the same: 50 here and 51 in the mail path. A test only needs to confirm that the archive page still renders as before. The compile step is the real check that no stale import of `at` or `es` is left.